The data-load callback interface in the model package is named `DataLoadListener`, but its only callback fires once data has finished loading (`onDataLoaded`). The name should say that, so callers see at a glance when it fires. Every place that uses it has to move to the clearer name.

Right now every caller of the instance-model loaders, such as `loadMonthInstances`, `loadByMonthPosition`, `loadDailyInstances`, `loadByTerm` and `loadWithFeedByUpdatedAt`, passes an anonymous `DataLoadListener<List<OvenInstance>>` and overrides `onDataLoaded`. The interface name suggests something broader than a completion callback. I am renaming the type to `DataLoadedListener` and keeping `onDataLoaded` as it is. That keeps each call site's body untouched and makes the change purely mechanical. In this page adapter it means one import and the anonymous class in `loadInstances`, whose `view.setInstances(data)` body does not change.

Because this is a type rename, the interface file itself has to change, along with every reference to it. That includes the `IInstanceModel` loader signatures and the abstract loader bases like `IFeedInstancesLoader` and `IAgendaInstancesLoader`, probably among others. A leftover reference will simply fail to compile, so a clean build is the real check. There is no behaviour change to test; existing tests only need updating wherever they mention the old name.